The verify-code screen's view model no longer lines up with its UI state class. It still refers to the old field names for the email, the warning flag, the sending flag and the code-validity flag, so the module probably fails to compile. The view model should update the state through its current fields, with the screen's behaviour unchanged.

VerifyCodeViewModel drives a MutableStateFlow-style transientUIState through copy calls. It sets email when an email is provided, sets showWarning after a delay, toggles isSending around the 300-second resend countdown, resets isValid when a new code is requested, and sets isValid from a comparison against "111111" in validateCode. No other code file changes alongside this, so the state class probably already declares newEmail, isWarningsShown, isCodeSent and isEnteredCodeValid, and these copy calls point at parameters that no longer exist. I will check the state definition to confirm the exact spellings, including the plural in isWarningsShown, before relying on them.

The fix is to rename the named arguments in each copy call and leave the logic alone. I will not rename the state fields back, because the state class already uses the new names and probably has other readers, such as the composable. I will map the fields one to one. isSending becomes isCodeSent: it is set true when a new code is requested and false once the countdown ends. isValid becomes isEnteredCodeValid, still nullable and reset to null on resend. timerSecondsLeft keeps its name. The main check is that the project compiles. A view model test should confirm that "111111" sets isEnteredCodeValid to true and any other code sets it to false, that requesting a new code sets isCodeSent to true and resets isEnteredCodeValid to null, and that the warning flag turns on after the delay.